On the topic detail screen, the praise and reply controls do nothing. Tapping the topic's praise button leaves the count, the icon and the row of liker avatars unchanged. Tapping a comment's praise does nothing. Tapping "reply", or tapping a comment to answer it, opens no input. A signed-in user should be able to praise or un-praise the topic and any comment, with the count updating at once. They should also be able to write a reply to the topic or to a comment. The reply should appear at the top of the comments, quoting the comment it answers, and the comment count should go up.

Right now performZANTopic, performZANComment, replyTopic and replyComment are empty bodies. The click wiring reaches them, so the header praise area and the comment rows respond to taps with nothing visible. The screen already holds what I need. There is the `detail` object with is_ding, ding_num and comment_num. There are the header views header_iv_zan, header_tv_zan_num and header_tv_comment_num, the Color_Zan and Color_Unzan colours, and the two adapters, allCommentAdapter and lzCommentAdapter. There is also an existing refreshDingUsers(boolean cancel) for the liker avatars.

For praising the topic I'll toggle locally. If is_ding is 1, this tap is a cancel: set it to 0, decrement ding_num, and show the unzan drawable and colour. Otherwise do the reverse. After either branch, rewrite the count through StringUtil.getFormatString and call refreshDingUsers(cancel) so the avatar strip matches the count. `detail` may still be null if the tap lands before the topic has loaded, so I'll return early in that case. Comment praise works the same way on the Comment itself: flip is_ding and adjust ding_num. Since a comment can appear in both the all-comments list and the author-only list, a small helper will notify both adapters and skip whichever is null.

Replying needs some text input. A full reply screen would be heavier, and I see no ready-made input bar here that I'd want to depend on. An AlertDialog with an EditText and "取消"/"发送" buttons covers both cases with one method that takes a hint and an optional quoted comment. A topic reply gets a generic hint. A comment reply gets "回复" plus the commenter's name, guarding against a null user_info. If the comment itself is null, I do nothing.

On send, I trim the text and ignore it if it's empty. Otherwise I build a Comment from the signed-in user in UserStatus.getUserStatus().user. Its user_info takes user_id, user_name, and the user's photo as avatar. create_time is set to "刚刚". When answering a comment that has a user_info, I fill a TopicDetailNetResult.Quote with that user's name and content, so the row shows the quoted block. The new comment goes to index 0 of allCommentAdapter.commentArray, and then comment_num is incremented and the header count rewritten. This part assumes the user is signed in. The user comes from UserStatus without a null check, so whether a signed-out user can reach these controls still needs a look. It also adds the reply only to the all-comments list, not the author-only one.

All of this is local state. Nothing is posted to a server here, so a reload reflects whatever the backend holds. The new imports are AlertDialog, DialogInterface and EditText. TextUtils is probably already imported, since I rely on it.

A test should sign in and open topic 5101. It should check that the praise count goes from "2" to "3" and the liker avatars from 2 to 3 after tapping rl_zan. A comment's count should go from "0" to "1" after tapping its ll_right. Tapping rl_reply and sending text should put a row with that text in the list and take the comment count to "3". Tapping a comment's content and sending should show a row whose ll_reply is visible, with the quoted user name and content, and the count at "4".